On the home lot of a new game, and on a street map, the sims do not appear. The player's character and the others have positions and walk around, but nothing is drawn for them, so the player cannot see who they are moving or where anyone stands. The sims on a lot should be drawn from their image bank at their place on the map, with their overlay frame, just as units are on the world map.

MapUnit's draw code skips its drawing block when state is 8 or imageIndex is -1. Otherwise it takes the map offset and the unit's map-to-screen position from GameProgress.routeState, then draws the marker frame and the unit. The overlay path does the same offset arithmetic before calling drawFrameAt. As far as I can tell, the sims added to a lot never get an image bank, so imageIndex probably stays -1 and they are skipped. In GameScreen, where a lot's units are added, I will set imageIndex from GameProgress.scoreTable.getImageBank(slot) so the lot sims take the same draw path.

Once that path runs on a lot, the position it computes has to be right there too. Both blocks add a map offset to a position converted from getPosX() and getPosY(). I am moving both to RouteMap's getCenterX and getCenterY for the offset and toColumn and toRow for the per-unit conversion. The two blocks must stay in step, or a sim and its overlay would land on different spots. I still need to confirm in RouteMap that these accessors cover both the world map and a lot, so that world-map drawing is unchanged. I want to keep the existing sum of offset plus converted position rather than compute screen coordinates in MapUnit, so RouteMap stays the one place that knows the projection.

A play test on the home lot should walk the player and check that its cell (position shifted right by 18) changes. It should also exercise the sims through the tutorial and free play, so that a drawing failure shows up. Hidden units in state 8 must still be skipped.